In the application class's startup code, where each URL part is decoded from the native library's Base64 values, the byte arrays are held in locals named data1 through data11. These names say nothing about which URL each array belongs to. That makes the block hard to read and easy to get wrong when a URL part is added or reordered, because a mismatched number looks just as plausible as a correct one. I want each temporary's name to show clearly which URL field it feeds. Behaviour must stay exactly the same: the same decode calls and flags, the same resulting strings, in the same order.

Right now the startup code calls a series of native getters, such as getNativeBaseUrl, getNativeImageUrl and getNativeTEMPTHUM. It runs each result through Base64.decode with Base64.DEFAULT and wraps the bytes in new String, which uses the platform charset as the comment above the block says. The resulting strings go into fields like baseUrl, imageUrl, tempThumbUrl, tempCatUrl, tempBgUrl, adUrl, tempStUrl, tempStickerUrl, thStickerUrl, tempBackgroundUrl and thBackgroundUrl. Each intermediate byte array sits in a local named dataN, where N runs from 1 to 11. The number is just the position in the sequence, so the only way to check that data7 really belongs with tempStUrl is to read both lines side by side.

The fix I'm choosing is a pure rename. Each local takes the name of the field it fills, plus a Bytes suffix: baseUrlBytes, imageUrlBytes, tempThumbUrlBytes, and so on through thBackgroundUrlBytes. A mismatched pair then looks wrong at a glance. The structure invites a bigger refactor, such as a small helper that takes the native string and returns the decoded String, or passing the charset explicitly. I'm deliberately not doing either here. A helper would change the code's shape and belongs in its own change. Setting a charset could change the decoded strings on a device whose default charset differs, and the task requires identical behaviour. Keeping the two-line pattern also keeps this change easy to review.

There are a few things to be careful about. Every new name must be unique in the method, so none can collide with an existing field or local. I'll check that no field or later local already uses names like baseUrlBytes. Each rename must also be applied consistently: the decode line and the String-construction line have to use the same new name. Otherwise the build fails, or worse, one URL gets built from another URL's bytes. The order of calls stays as it is. The lines after the block, which set backgroundPath from tempBgUrl and stickerPath from tempStUrl, read the fields rather than the locals. So they need no change.

Nothing else in the project should need updating, since these are method locals and nothing outside the method can see them. The native getter names and the fields keep their current names. I'm leaving the uppercase getter names alone, even though their meaning is unclear.

No new test is really needed for a local rename. If there is any check around startup, it should confirm that each URL field after initialisation matches its native value decoded from Base64. In particular, backgroundPath should still equal tempBgUrl and stickerPath should still equal tempStUrl. A successful compile plus the app starting and loading its templates, stickers and backgrounds as before is the practical confirmation.